In the pending-payment order list, tapping an order shows a loading spinner while the order details are fetched. If that request fails, the spinner never goes away and the screen is stuck. The spinner should close whenever the request finishes, whether it succeeds or fails.

Today `onItemClick` calls `showProgress("")` and then asks the presenter for "s_order_detail". The comment there says the spinner is closed only when that call succeeds in `methodSucc`. Both failure callbacks, `methodErr(ErrResponseEntity)` and `methoderror(String, String)`, have empty bodies. So a server error or a network failure leaves the progress dialog showing forever. I will call `hideProgress()` in both failure callbacks and update the comment to match.

I considered checking `methodName` in `methoderror` so that only "s_order_detail" failures close the spinner. `methodErr` has no method name to check, though, so I would have to treat the two callbacks differently. Hiding the spinner unconditionally is simpler. It is probably harmless when no spinner is showing, but I still need to check that `hideProgress` does nothing in that case. A test should make each failure path fire after an item tap and confirm the spinner is gone. It should also confirm the success path still closes it.